The equals overrides across the model classes name their parameter inconsistently. In NotificationFirebaseResponse it is a bare `obj` that reads poorly beside the cast local `other`. I want these parameters given clearer, consistent names so the comparison code is easier to read, with equality behaviour left exactly as it is.

In NotificationFirebaseResponse, equals takes an `obj`, checks it against `this`, tests `instanceof NotificationFirebaseResponse`, and casts it into a local called `other`. It then compares categoryName, notes, notifikasiText, notifikasiType, id, customerName and notifikasiUrl through Intrinsics.areEqual. The name `obj` says nothing. Because the cast local already takes `other`, I rename the parameter to `o` here rather than to `other`, which would clash. Sibling classes follow the same rule. Where the local has a different name, as in ListItemCatchUp or DataResendTime, the parameter becomes `other`. Where the local is `other`, as in PromoGenre or SchedulesItem, the parameter becomes `o`.

This is a pure rename. The identity check, the type test, the cast and the field comparisons keep the same logic and order, so equality and its agreement with hashCode stay unchanged. No new test is strictly required. Any existing equality tests should still pass, and they are worth running to confirm nothing was mistyped in the rename.